The AAC audio-config parser in UiComposeUtils does not work. The sampling-frequency lookup and the channel-count lookup both index into empty arrays, so any real AudioSpecificConfig fails with an index error instead of producing a sample rate and channel count. The codec string it builds also has no "mp4a.40." prefix. AAC streams need to parse correctly, giving the standard sampling rates, channel counts and codec names, so playback and track selection can use them.

Right now readSamplingFrequency checks that frequencyIndex is below 13, throws a malformed error otherwise, and then returns emptyIntArray[frequencyIndex]. emptyIntArray is intArrayOf(), so every index that passes the check crashes. The channel path has the same fault: channelCount comes from emptyIndexArray[channelConfiguration], and the check for -1 after it is never reached. The codec string comes from CodecNames.codecOf(audioObjectType, ""). That probably yields a bare object-type number where callers expect something like "mp4a.40.2", but I still need to look at codecOf to confirm it appends the type to the prefix.

I'll give both tables their real contents under names that say what they hold. samplingRates gets the 13 standard AAC frequencies, 96000 down to 7350, which fits the existing bound of 13. channelCounts gets 16 entries so that any 4-bit configuration value is in range. Configurations 8–10, 13 and 15 map to -1, so the existing malformed throw covers them and no new bounds check is needed. I'll keep these as tables rather than writing when-expressions, because the call sites already index arrays and the -1 sentinel already drives the error path. Tests should check a plain AAC-LC config (two channels, 44100), an SBR/PS config with type 5 or 29 where the rate is read a second time, index 13 being rejected, channel config 8 throwing, and the codec string coming out as "mp4a.40.2".